The ID field's isValid() wrongly rejects 18-character Chinese ID numbers that end in a lowercase "x", since users often type it that way. It also does not require the first 17 characters to be digits. Valid numbers should pass, and malformed ones should fail.

Right now isValid() does two things. It checks that the input length equals idLength, then compares computeCheckCode(input) against the last character exactly. The check character can be an X, and a user who types a lowercase x fails that comparison even though the number is correct. The length test also says nothing about what the first 17 characters are. Letters or punctuation in those positions reach the weighted sum in computeCheckCode, which probably produces a meaningless result or a false match.

I'll require the first idLength - 1 characters to be digits before the check code is computed. I'll also upper-case the last character before comparing it, which assumes computeCheckCode returns an uppercase X. Changing the input text itself would be intrusive, so I leave it alone. I'll update the Javadoc to mention the digit requirement. Tests should cover a valid number ending in x and in X, a number with a letter among the first 17 characters, and a correct length with a wrong check character.